The request code for the plugin-update call is spelled UPDATE_PYLG, a typo for "plug". The same misspelling appears in several classes that fire or handle that request, which makes the plugin-update path harder to search for and read. The wanted outcome is a consistently and correctly spelled name everywhere it is used, with no change in behaviour. While in this activity, the key-dispatch override should also read more plainly: ENTER handling stays exactly as it is, and every other key still goes to the default handling.

In this activity the request code for the plugin update is a private int set to 1002 and named UPDATE_PYLG. The codeUtil callback's updataRouter passes it to updatePlugNet, and the result handler compares mode against it. In that branch it casts the result to LoginResultModel and then fetches the router secret again whatever the returned code. The name is simply misspelled. HomeFragment and BaseReadyDataActivity each carry their own copy with the same typo, so I rename every occurrence to UPDATE_PLUG. The values stay as they are: 1002 here and 5 in the other two. Only the identifier changes, so nothing that dispatches or matches requests behaves differently.

The field here is private and only referenced here, so the rename is local. Because this activity declares its own private field, its uses should bind to that field and not to anything inherited. Other uses across the project still need a grep, so that no stale UPDATE_PYLG reference is left to break the build.

dispatchKeyEvent keeps a ret variable, initialised to false, that is otherwise only assigned from super.dispatchKeyEvent and then returned. I drop it and return the super call directly after the ENTER block. ENTER is still consumed and returns true, saving the name through upData on ACTION_DOWN only, and other keys behave exactly as before. A test should check that ENTER returns true and calls upData once per press, on ACTION_DOWN only, and that any other key returns whatever the superclass returns. It should also check that a plugin-update result still triggers getRouterSecret.